The savings-order code still uses the opaque name "TalveTia" in some places, for example in the receivable-account check and in the account list item field. Readers can't tell what it means. I want it named after the domain concept, savings order, everywhere, so the code reads the way the product is described and stays maintainable.

Today OrderAccountListItem carries an isTalveTiaReceivableAccount flag, filled from the Product extension of the same name. That extension returns true when the product's reference account has productId PG_TAGESGELD. OrdersOverviewViewModel reads the flag, and VelvaTorViewModel uses the extension to filter target accounts. The behaviour is fine. The problem is only the name: "TalveTia" says nothing about the concept, which the surrounding comments already call savings orders.

I'm renaming the extension, the data class property and its import to isSavingsOrderReceivableAccount. The logic and the field order stay as they are. The rename runs across modules, so the related domain types go with it (ConfiguredSavingsOrder, SavingsOrderProduct, SavingsOrderDetails), along with the fragment helpers, the tracking key and the navigation direction. That way no mixed naming is left behind outside the navigation result keys.

I leave the navigation result keys such as "talveTiaCreated" unchanged. Those string literals must match wherever the results are set, and that needs a separate look. A quick test should still show that a product whose reference account is PG_TAGESGELD maps to true.